The login success callbacks cannot be handed to code that expects a login-success receiver, and nothing records when another handler has already taken over a login result. Both should be possible, so that a result is not handled twice.

Today the abstract SuccessCallback implements only SuccessHandler. It keeps weak references to the fragment and activity, a bizTag, and the showSuccessToast and finishOnSuccess flags. LoginSuccessCallback is moving from extending SuccessCallback<User>, with a typed onSuccess(User), to extending SuccessHandler. That lets this class implement it directly without a second onSuccess signature clashing with the one it already has. Naming LoginSuccessCallback next to SuccessHandler is technically redundant, since it is now a subtype. I still keep both so the intent is explicit and callers typed on either interface accept these callbacks.

I'm also adding a public enabled flag that defaults to true, so existing callbacks behave exactly as before. It marks that another handler, probably something like the one-key login's own loginCallback, took the result. I still need to check where it gets cleared and make sure subclasses return early when it is false. Because the user now arrives as a plain object, each handler casts it, and a null user must still be tolerated. A test should pin down three things: an instance is assignable to LoginSuccessCallback, enabled starts true, and a disabled callback does nothing on success.